The portfolio feature's string resource holder is being renamed from PortfolioStringIds to PortfolioStrings, and the investments cell factory still refers to the old name. Until its references are updated, the factory no longer builds, and the portfolio screen's investments list goes with it: the section headers, the filter and sort sheet titles, the empty-state title and the edit-filters button. The factory should resolve the same strings through the renamed holder, so the portfolio module compiles again and every label on the investments list keeps showing the same text as before.

Today PortfolioInvestmentsCellFactory imports PortfolioStringIds and reads most of its user-facing labels through it. That covers the four header choices driven by hasStocks and hasEtfs, the filter sheet title, the sort sheet title, the empty investments title and the edit-filters button text. The holder is being renamed to PortfolioStrings across the portfolio feature. The balance chart, account settings and potential presenters are moving to it too, so this factory is one of several call sites that has to follow or the build breaks.

The fix is mechanical. I swap the import and change each PortfolioStringIds reference to PortfolioStrings, keeping the same member names: stocksAndEtfsHeader, stocksHeader, etfsHeader, investmentsHeader, filterSheetTitle, sortSheetTitle, emptyInvestmentsTitle and editFilters. I could add a typealias or keep the old object around as a shim, but that leaves two names for one thing inside a single module. A direct rename is cleaner, since every reference lives in code we control. I'm assuming PortfolioStrings keeps those exact member names. I still need to confirm that on the renamed holder, because a missing member would only show up at compile time.

Nothing about behaviour changes here. The header selection keeps the same branch order: both stocks and ETFs first, then stocks only, then ETFs only, then the generic investments header. The bottom sheets still use StringResources2.done for their CTA. The spacing on titleCell and editFiltersCell still uses ThemeDrawableIds.imageBanner. I'm leaving all of that exactly as it is. The one edge case is the empty list with neither type, which still falls through to investmentsHeader.

Other references need a search. Any remaining PortfolioStringIds usage in tests, fakes or other factories has to move too. The other files in this change also carry unrelated edits, such as the Portfolio2 model and AccountSettingsPresenter becoming internal constructor. Those are their own concern, and this factory doesn't touch them.

For tests, the useful pin is the header selection. With a fake Resources that maps each PortfolioStrings ID to a distinct string, I can cover all four combinations of hasStocks and hasEtfs and assert the expected header. I'd also check that the filter and sort sheet titles, the empty title and the edit-filters text resolve to the mapped values. That way a wrong ID mapping introduced by the rename would be caught rather than silently showing the wrong label.